Several project-tab screens misbehave at their edges. When loading the next page of "my projects" fails, pulling up again never loads it. Tapping "contact owner" on a project detail that failed to load can crash. After a project is edited, reopening the edit popup on the same screen shows the old name and address. Applying for a schedule change with only an end date picked is not stopped. Pushed work days can land wrongly around weekends or across a new year. The change list breaks when a project has no days. A manager search briefly shows stale rows, and pulling up does not load more managers. All of these should work, with tests that cover them.

Today `showContactDialog` in ProjectDetailActivity reads the owner's phone from `project` without checking it. If the detail request fails, `project` stays null and tapping the title-right button dereferences it. The fix is an early return when `project` is null. A test has to open the detail offline, wait for the error state, tap the button, and then assert that no dialog was created. After that, a normal detail with a dialog should still work. The edit-success path has a similar gap. It writes the raw `projectName` and `address` into the views but never updates `project`, so the popup rebuilt from `project` shows the old values. It also drops the "项目名称:" and "项目地址:" prefixes that the views normally carry. I want it to set both fields on `project` and write the prefixed text. The existing edit test will then reopen the popup on the same activity and check both fields, not only on a fresh detail.

Paging on the project list and the manager list is the part I trust least. I can't drive the pull gesture in Robolectric. Instead I read the private `listener` field of `PullToRefreshBase` by reflection and call `onPullUpToRefresh` directly, which is the same entry point the gesture uses. For projects, I clone order 3 seven times under ids above 900 so that the first manager has a second page. The test waits for 9 rows, pulls up while offline, and lets it settle. It then adds seven more orders, pulls up again, and expects the count to reach 10. The likely cause is that the page counter moves forward before the request succeeds, or that a "loading" or "no more" flag stays set after a failure. I still need to look at how the activity tracks that. For managers, I add nine cloned users with distinct ids, phones and names. The test expects 9 rows at first and 11 after one pull-up. It then settles and checks that the count is still 11, so a page appended twice would be caught, and it checks that row 10 is "主管8".

The manager search also has to clear its old rows as soon as a query starts. Right after `search`, the list should contain only header and footer views, before the results arrive.

For schedule changes, picking only an end day must give the toast "请选择工期调整的开始日期". The day-shifting rule needs a focused test. Order 1 works weekends and order 3 skips them. I set order 1's first six days to 2030-12-02 through 12-07, Monday to Saturday. Moving 12-06 and 12-07 should push days 4 and 5 onto 12-08 and 12-09, with Sunday kept because that crew works weekends. For order 3, I set its first two days to Friday 12-27 and Monday 12-30 and move both. They should land on 12-31 and 2031-01-01, which catches a shift that ignores the year boundary. The `change` helper sends the form with the reason "顺延" and asserts that ChangeListActivity starts next.

Each of these tests edits shared store rows, so everything goes back in `finally`. That covers the eight original work dates, the "顺延" changes, the cloned orders above id 900 and the users above id 800. Otherwise later tests would see polluted data.

The change list test also swaps in an empty `days` array on order 1. The change history should still render its one row with reason "业主要求推迟". That means the calendar part must tolerate having no days, which I still need to check in the activity. The same effort covers the null-safe designer, supervisor and manager binding in AddProjectActivity, and the reply adapters falling back to the plain content when building the rich text throws. Those are tested elsewhere.